The debug evaluation code hard-codes the same magic numbers in many places. The default response text size of 100 and "0 means unlimited" are spread across request classes and value fetching. The literal 100 is also reused as the event dispatch delay. These should be named, shared values so their meaning is clear and they can be changed in one place.

Right now ModificationRequest's short constructor delegates with a literal 100 for maxTestSize. TypedModificationRequest, the EvaluationRequest builder default and EvaluationJob do the same. BslValue passes 0 to mean "no limit" when it fetches a multi-line presentation. RuntimeEventDispatchJob calls schedule(100), but there the 100 is a delay and has nothing to do with text size. Because both are bare 100s, it is easy to change one thinking it is the other. I'll put named constants in one internal interface in the evaluation package: a default response text size, an unlimited size, and an event dispatching delay. Every call site then refers to those names.

I'm keeping the existing values exactly, so nothing should change in behaviour. The public evaluation classes will import an internal package, and that is acceptable inside this bundle. A test could check that the short constructors still produce a max size equal to the default constant and multi-line set to false.